In the price list adapters, onBindViewHolder names the single row it binds `list`, even though the value is one map of fields for one position. The name misleads anyone reading the binding code. The local should be renamed to describe one item, with no change in behaviour.

Right now onBindViewHolder in PricelistAdapter takes `items.get(position)`, which is a HashMap<String, String> for one row, and stores it in a local called `list`. It then reads "title", "subtitle", "price" and "image" from that map to fill the text views and to load the image. Calling a single row's map `list` next to a collection named `items` makes the code look like it handles a collection. PricelistListAdapter has the same pattern with its "name" and "image" keys, so I'll rename the local to `item` in both adapters and keep the two consistent.

This is a pure rename of a method-local variable. I'm keeping the map type, the keys, the lookup order and the styling calls exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. There's no new behaviour for a test to pin down. The check is that it compiles and that rows still show the same title, subtitle, price, name and image as before.